In the download/install broadcast receiver, the field holding the ApiClient instance is named jobHelper. The name suggests a job-handling helper rather than the API client it is. That misleads anyone reading or maintaining the receiver. The field should carry a name that matches its type and purpose.

In DownApkInstallReciver, a private field of type ApiClient is called jobHelper. In the receive path, after getting the DownloadManager and its jobs, the receiver assigns it from ApiClient.getInstance(reciveContext) and then calls cancelJobNotifications(jobs). The name probably survives from an earlier helper class. Next to the real job handling through downloadManager and jobs, it makes a reader think the field manages jobs.

I am renaming the field to apiClient, which follows the lowercase-type convention already used by notificationManager and downloadManager. It is private, so every reference sits in this class. Besides the declaration and the assignment, I still need to check the rest of the class, including cancelJobNotifications, for any use of jobHelper and rename it too, or the class will not compile. Behavior does not change, so a successful build is enough and no new test is needed.